Choosing a camera picture size can hang forever. When no picture size can be picked for a reason other than its aspect ratio, or when the list of sizes is empty, the selection never finishes. Sorting sizes by area can also throw on some size lists or when the list has null entries. Selection should always finish and the sort should never throw.

The picture-size loop in CameraSizeUtils keeps adding 0.0005 to epsilon until pictureSize is no longer null. Each pass over pictureSizes rejects a size if its ratio is too far from previewRatio, or if it fails the later preview-ratio containment check. Only the first kind of rejection can change as epsilon grows. If every size passes the ratio test but fails the containment check, or if pictureSizes is empty, no pass will ever succeed, so the loop spins forever. I want to track, within a pass, whether any size was rejected only because of ratio. If a pass finds nothing and ratio rejected nothing, widening epsilon cannot help, so I leave the loop. pictureSize can then be null after the loop, so the code that follows and its callers still need a look to confirm they handle that.

sortByAreaDesc has a comparator that never returns 0 and treats null inconsistently: compare(a,b) and compare(b,a) can both return 1. Collections.sort can throw on that. I'll replace it with a comparator that obeys the contract. It compares areas in descending order with Integer.compare, returns 0 for equal areas, and sorts nulls last. Tests should cover an empty size list, a list where every ratio matches but containment fails (both must return), and sorting of equal-area and null entries without an exception.